The WeChat H5 pay screen reports its outcome to the caller with bare numbers, 1001 for success and 2001 for failure. Callers must copy those same literals to match them, which is fragile. The screen should report its outcome through codes shared with the charge-detail screen that launches payment.

CActivityWXH5Pay checks the trade state in the query response. When it equals PAY_SUCCESS, it shows "支付成功", calls setResult(1001) and finishes. Otherwise it calls setResult(2001) and finishes. Whoever launched the activity has to compare against those exact literals. If either side ever changes, success and failure are misread without any warning. The merchant screens are already moving from the literal 1000 and the request codes 100–400 to named codes in CModuleConstant, so this activity should follow the same pattern.

I'm taking the success and failure codes from CActivityChargeDetailNot instead of CModuleConstant, because payment is launched from the consumer side and the receiver should own the values it checks. I'll import it and use RESULTCODE_SUCCESS and RESULTCODE_FAILURE. These constants probably need to be declared as 1001 and 2001, so existing comparisons keep working. I still need to check that its onActivityResult uses them too. The control flow and toast stay as they are. A test should pin each trade state to the result code the caller receives.